The chat box and the right-click menu still fail with "pending: interfaces": keys typed in the chat line, clicks on message lines and opening the menu all throw. I want these working: stepping through earlier sent lines, the options for a clicked message line, and a menu sized to its entries. The chat drawing code here should also use the shared chat text state and proper font type.

This class keeps its own defaultText, set to emptyText in the static block and nulled in clearStatics. The chat input code now needs the same default text, so I am moving the field to TextInputs and pointing both places at it rather than keeping two copies that could drift. Where the chat lines are drawn, the local holding FontCache.chatFont is typed Result. The menu and chat code will measure text through a Font, so that local becomes a Font; I still need to check that FontCache.chatFont has that type. rdText is declared here but the static block never assigns it, so it stays null. I am setting it to newUserText next to newUserText itself. hdValue seems unused, so I am dropping it, but I still need to search the rest of the project for readers first.

Everything touching defaultText has to switch to TextInputs.defaultText, or the build breaks. clearStatics must keep clearing the moved field so a reset still leaves it null. A test should check that emptyText and TextInputs.defaultText are the same object after class loading and that both defaultText and newUserTextRef are null after clearStatics. A chat input test should check that pressing up with no history leaves the cursor at -1.